Several hand-written layout bindings, including the meeting recurrence editor and the password login form, each extend ViewDataBinding directly. Each one repeats the same empty overrides (onFieldChange, setVariable, hasPendingBindings, invalidateAll, executeBindings), passes a zero local field count, and calls setRootTag itself. None of these layouts has variables or expressions, so the repetition is noise and easy to get subtly wrong. The wanted outcome is that a layout-only binding declares just its view fields and lookups, with unchanged behaviour for callers.

Right now MeetingRecurrenceLayoutBinding extends ViewDataBinding. Its constructor calls super with the component, the root and 0 local fields, fills in the fields with findViewById, and finally calls setRootTag(root). It then overrides every abstract hook: onFieldChange and setVariable return false, hasPendingBindings returns false, and invalidateAll and executeBindings do nothing. GettingStartedPasswordLoginBinding has the same shape, with a comment saying there is nothing to rebind. The cause is simply that ViewDataBinding forces every subclass to implement these hooks, even when the layout has nothing to bind.

I'm moving that boilerplate into one shared base class, LayoutOnlyBinding, in app.databinding. It takes (bindingComponent, root), passes the zero field count up, and holds the no-op hooks. Subclasses only declare fields and look them up. The other option the code suggests is to keep each class self-contained and copy-paste the stubs. That is what already drifted: the two classes order their overrides differently and comment differently. A small abstract base keeps these classes as ViewDataBinding subclasses, so DataBindingUtil-style lookups and existing callers keep working.

The subtle part is setRootTag. The subclasses stop calling it, so the base class probably has to tag the root. The catch is that the base constructor runs before the subclass assigns its fields. Tagging early is harmless because the tag is just the binding instance, but I need to confirm the base really does it. Otherwise getBinding on the root would return null. Other bindings in the project that extend ViewDataBinding with empty hooks need the same treatment. A test should check that after bind(view) the root's binding is the new instance, that hasPendingBindings is false, and that setVariable returns false.